Nothing checks that a colour code typed by hand on the save screen actually colours a newly created group. The check should cover the whole path: an invalid code is ignored, a valid one is applied, and a group created that way and picked for a saved drawing keeps that colour. Separately, the coordinate readout test confirms the UTM zone but not that the MGRS line shows the same point in the fix's own zone. Both should be pinned so regressions show up in the job tests.

The existing test next to this one already proves that an editor stores "#ff00aa00" as a group colour, but only through a different route. On the save screen, tapping header_layout opens a groups dialog. Its title opens a colour dialog with a userColor field. Tapping colorTitle applies whatever is typed, and okBtn confirms. I want a test that drives exactly that sequence through the real views rather than setting the colour directly.

The interesting edges are in the field. First I type "#12345zz", which is not a colour, and tap colorTitle; it should be ignored rather than crash or store garbage. Then I type "#00aa00" and apply it. Before OK I put "Wheat" in the same field. It is unclear to me whether that text becomes the group's name. Either way, the assertion requires that the colour already applied survives confirmation. After reopening the groups dialog, the RecyclerView in Robolectric has no view holders until I measure and lay it out. So I do that before clicking position 0, name the drawing, save it, and read it back through stored(saver). The expected value keeps the alpha prefix, matching the sibling test.

In the location test, the UTM split already pins zone 32 and the easting and northing against out. The gap is the MGRS text: it could be computed in some other zone and still look plausible. Asserting that txtNumMGRSValue equals out.toString() ties the displayed MGRS to the same converted point, in the fix's own zone. The calculator tests in the companion test class get similar edge cases, so these belong together as a coverage pass.